When the plugin disables itself during startup, for example on a fresh install where enable is false, shutdown still writes dungeons.lyaml. It can overwrite saved dungeons with nothing. Shutdown should only save dungeons that were actually loaded, and otherwise leave the file untouched.

Right now onDisable ends loot chests only when eventListener is non-null, but it always logs "saving dungeons..." and calls saveDungeons. If onEnable stopped at the enable check, the dungeons were never loaded, so saving writes an empty or partial state over the real file. The listener is already the marker that onEnable got past the enable check. The comment does not say it also means the dungeons were loaded, which I should confirm in onEnable's ordering. So the clean fix is to return early from onDisable when eventListener is null, and skip both the chest cleanup and the save.

One catch is a restart on the same instance. A listener left over from an earlier successful start would fool the check. So onEnable clears eventListener right after setting lastInstance, before the enable check. The entity cleanup that runs before the check should stay unconditional. A test should start with enable=false and an existing dungeons.lyaml, then disable, and assert the file is unchanged. It should also cover enable, disable, then re-enable with enable=false.